In the voucher list, a row that has shown a used or voided voucher (dimmed texts, gray divider, sometimes a title background) keeps that look when it scrolls back and is reused for an active voucher. Unused vouchers then look expired. Every row should look only according to its own voucher's status, however the row was used before, so people can tell which vouchers are still valid.

The status section of the bind method resets only the badge: iv is hidden first, so only statuses 3 and 5 ever show one. The rest of the styling is changed only inside the status branches. Statuses 3 and 4 recolour every text with the lose colour and turn the divider gray, and the branch for status 2 also changes the look. Statuses 1 and 5 have no branch that sets colours, so a recycled holder keeps whatever the previous item left behind. That is the stale look. I could add an else branch that restores colours for 1 and 5, but that repeats the list of views and has to be kept in step with every branch. Instead I reset the default active look right after hiding iv: no background on superTextView, text_black for its title (through the unclearly named a(...) call, which probably sets the title colour) and for price, number, date, dateEx, times, title and limit, and colorPrimary on the divider. The branches then override only what differs. I also update the later comment so it points at where iv is now hidden.

A test should take one holder, bind a used voucher to it, then bind an unused voucher. It should check that id_common_text2 is text_black again, that id_common_view has a ColorDrawable in colorPrimary, and that id_common_text1 has no background.